The privacy policy update screen takes two plain Boolean flags, whether the member may skip agreeing and whether the advanced privacy flow applies. Nothing ties each flag to its provider, so they can be silently exchanged. Each consumer should receive the intended flag unambiguously.

PrivacyPolicyUpdateDataAdapter takes canSkipAgreement and isAdvancedPrivacyFlow as two unqualified Boolean constructor parameters, next to each other, and so does PrivacyPolicyUpdatePresenter. PrivacyPolicyUpdateModule provides both values as plain Boolean. The type system cannot tell the two bindings apart, so an accidental swap of the flags would compile without complaint. They mean nearly opposite things: provideIsAdvancedPrivacyFlow is defined partly as the negation of provideCanSkipAgreement. A swap would therefore close a screen that should require agreement, or the reverse. The generated presenter factory even carries a comment warning that only argument position separates the two Provider<Boolean> fields.

I'm qualifying each binding with @Named("canSkipAgreement") and @Named("isAdvancedPrivacyFlow"). I'm putting the same names on the module's provider methods and on the presenter and adapter parameters, which means importing javax.inject.Named in all three places. I considered wrapping each flag in its own small type, which would catch a mix-up at compile time. That would touch every caller that builds or reads these flags, while qualifiers keep the Boolean API. The string names must match exactly on both sides. The adapter is probably built by hand rather than injected, so its annotations mostly document intent, and I still need to check how it is constructed. A test should assert that a member in the privacy-locked state gets canSkipAgreement true and isAdvancedPrivacyFlow false, and the reverse for a member who consented.